After a sensor disconnects and immediately advertises again, the app reconnects to it right away. There is supposed to be a pause before reconnecting, and it is not being honoured. The pause should apply to every disconnect, including ones the sensor starts itself, so the app does not churn connections.

BeaconClient keeps its own lastDisconnectTime, starting at Date(0), and probably uses it to decide whether enough time has passed to reconnect. Only BeaconClient's own code paths ever update that field. When the GATT link drops on its own, BlePeripheral handles the STATE_DISCONNECTED callback, sets status to "none" and closes the gatt, but BeaconClient's timestamp stays stale. The next advert then passes the back-off check at once. Rather than hunting down every disconnect path in BeaconClient, I'll have BlePeripheral record lastDisconnectDate in its disconnected branch and expose it. BeaconClient then reads it through a getter, so there is a single source of truth. I still need to check where lastDisconnectDate is declared and what it starts at.

The test extends the existing from-start flow. After the upload, it simulates a disconnect, waits until the gatt is closed, and ranges the same advert again with a fresh timestamp. It settles, sleeps a second, and asserts the device still has exactly one gatt, meaning no reconnection attempt was made.